The WeChat Pay starter imports LoadingDialog2, AppContext, ToastUtil2, PayResult and ResultObserver from old package locations. Those classes now live in consolidated packages across the app. These imports need to point there so the payment flow keeps compiling and behaves the same as before.

This class starts a WeChat Pay request, either for a product ordered through the server or from ready-made parameters. It pulls in the loading dialog, the app context, the toast helper, the PayResult entity and the ResultObserver from packages that the rest of the codebase is moving away from. Other screens now get LoadingDialog2 from app.base.widget.loading, ToastUtil2 from app.common.base.util and ResultObserver from app.data.source.net.observer. SelectChargeWayActivity already takes PayResult from com.model.data.bean.entity. This file should follow the same pattern and take AppContext from app.base, so there is a single copy of each class. Otherwise it stops compiling once the old copies are deleted.

I only change import lines and leave the logic alone. That also means PayManager, PayBiz, h_2 and the WXAPIFactory import stay as they are. Before building, I still need to check that every call this file makes exists with the same signature at the new locations, especially PayResult's fields and ResultObserver's callbacks. A compile plus a manual pay run covering the loading dialog, the toasts and result delivery should confirm nothing else moved.